The record sync code still imports Alarm2Setting from the old SDK model package and calls the old ByteUtils.toInts helper. Other handlers are moving to the relocated settings classes and the renamed byte helpers. This file needs to follow, or it stops compiling and stays inconsistent with the rest.

RecordSync parses alarm records by turning the raw notification bytes into an int array with ByteUtils.toInts. It then reads fields by index, such as the light index at position 5 and the hour and minute after it. The clear-data reply reads the record index from byte 5 the same way before deleting that record from RecordDao. Alarm2Setting comes from app.band.sdk.model.setting. The project is consolidating: some settings types, such as AlarmSetting, are moving under app.settings, and the int-array conversion is being named toIntArray across handlers such as EcgMeasure, BpMeasureHandler and SegmentedSender.

This is a mechanical follow-along. I update the import and the two call sites, and I leave the parsing offsets and the delete logic alone. That only holds if toIntArray converts bytes exactly as toInts did, and I probably want to check the unsigned handling there. A test should pin parseRecord's fields and the clear-reply delete of record byte 5 for a known frame. Any remaining toInts callers still need a look.